The screens hold their state, such as busy flags, error messages, text fields and product lists, in a local wrapper type named ValueSetter instead of Compose's own MutableState. SubmitLambda and the helpers it calls, including cancelSale and transferAndLoadProduct, accept and cast to that wrapper. This keeps the code apart from the standard Compose state API, makes signatures harder to read, and makes it awkward to pass state created with mutableStateOf straight into these callbacks. The goal is for these callbacks and the helpers they call to accept Compose mutable state directly. Behaviour, meaning what each kind sets and clears, must stay exactly the same.

SubmitLambda is a Producer that keeps three state slots (fifth, sixth, seventh), all typed as ValueSetter<*>, and picks its behaviour from kind. Kind 5 clears focus on the FocusManager, sets fifth to false and sets sixth to an empty string. In that constructor the text state is passed twice, so seventh is a duplicate. Kind 2 launches cancelSale with the sale, the callbacks and the three slots, cast to Boolean, String? and String. Every read and write only uses .value. That is exactly MutableState's contract, so the local wrapper adds nothing.

I am swapping ValueSetter<*> for MutableState<*> in the private fields, in all three constructors and in every cast inside get(). I am not keeping ValueSetter as an adapter around MutableState, because that would mean wrapping at every call site. The casts stay unchecked as they are now, and the generic arguments in each cast must still match what cancelSale expects. That type change has to happen together across this class and the helpers it feeds: cancelSale, transferAndLoadProduct, the job classes such as StateRefreshJob, ProductStateJob, ExpenseJob and PageCaptureCallback, and ComposeLambdaSwitch on the Java side. If any of them still expects ValueSetter, the code here fails to compile. Callers that build SubmitLambda probably pass results of remember { mutableStateOf(...) } and should now type-check without wrapping, but I still need to check each construction site. The else branch (the navigator form) forwards its slots untouched, so it only needs the field types updated. I also need to add an import of androidx.compose.runtime.MutableState wherever this file does not already import it.

Tests should confirm that kind 5 still clears focus and leaves the open state false and the text state empty. They should confirm that kind 2 passes the same three state objects, by identity, into cancelSale, so the loading, error and phone values the sheet observes are the ones the request updates.